The HTTP helper functions name the result of each client call inconsistently: `request`, `d`, `objectt`. The value is actually a response. Readers misread what these variables hold. All call sites should use one clear name that says what the object is, with no change in behaviour.

In loadIconMatchData the result of CommonHttpService.client.getAllIconMatchData() is stored in a variable called `request`. That is misleading, because it is the returned ObjectHttpResponse-style object whose code and httpBody get inspected afterwards. The sibling upload helpers use `d` or `request`, WxApiHttpService uses `objectt`, and uploadDeviceLogResult takes a parameter named `request`. I'm renaming all of these to `response` so that every helper reads the same way. I'm not restructuring the branching. This stays a pure rename.

In this function the rename has to reach both the httpBody read and the `run` block, or it won't compile. The behaviour stays identical. A null body still yields an empty matchList for the log message, and a 200 with a null body still calls neither callback. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the success, non-200 and exception paths still route to the same callbacks.